Several names in the pet-info and calendar popup code are hard to read. The setters for the calendar popup's static return listeners take parameters called "returnListence2". The cancel-button lambdas use "v12" next to an OK handler named "v1". Elsewhere, the camera callback on the icon popup is misspelled, duration formatting uses value/value2/value3, and API levels are written as bare numbers. The code should read clearly without any change in behavior.

In SelectCalendarPopup, setReturnListence and setReturnListenceDate assign static fields from a parameter named returnListence2. The suffix exists only to avoid shadowing the field. I'll name each parameter after the field it sets, returnListence and returnListenceDate, and qualify the assignment with SelectCalendarPopup. Once the names shadow, that class qualifier is required: a bare assignment would just assign the parameter to itself and leave the static listener null. That is the one edge case to watch. Both builders set the cancel lambda as v12 while the OK lambda is v1, so I'll rename it v2 in both places. Lambda parameter names have no effect at runtime. The OK handler still goes through time.returnData() and Cancel still only calls dismiss.

The same cleanup applies in other files. The IconPopup.Icon method onPaise becomes onPaishe, which matches the tv_paishe id. Because it is an interface method, IconPopup, AddPetInfoPresenter and UpdatePetInfoPresenter all have to change together, and I should search for any other implementers. The literal 28 and 17 become Build.VERSION_CODES.P and JELLY_BEAN_MR1, which have the same values. In GeneralUtils, the duration variables get clear names. No test should see a difference. If I check anything, it's that setting a listener and pressing OK still delivers the chosen date to it.